The compose screen's callback for schedule results reaches into ComposeActivity through helpers with names like access$resetScheduledTime, access$getScheduledTime, access$getSameAddress and access$openConversation. These names are hard to read and out of step with the rest of the compose code, which is moving to plainly named accessors on ComposeActivity. The callback should call those plainly named static accessors. Its behaviour must not change: the callback runs first, the scheduled time is reset before the UI state is updated, and the same-address list is cleared as it is now.

Today the schedule result callback handles success paths by invoking the callback. It then calls ComposeActivity.access$resetScheduledTime, passes ComposeActivity.access$getScheduledTime to updateScheduledState, refreshes attachment visibility and shows the schedule_message_success text. In the default branch it also re-enables sending with setSendClick, clears the list from access$getSameAddress and launches ScheduleActivity. Cases 3 and 4 go through access$openConversation with the time. Cases 0 and 6 update visibility, re-enable sending and clear the same-address list. setSendClick already has a plain name, so the code mixes naming styles.

The compose-related coroutines are being switched to plain static accessors on ComposeActivity: getThreadId, getMessagesList, getConversationData, getChipsAdapter, getSelectedRecipient, getSelectedContactName and isGroup. This callback should follow the same scheme. I'll rename each call site to resetScheduledTime, getScheduledTime, getSameAddress and openConversation. I won't wrap the calls in new helpers, because that would break from how the sibling files are being handled. Order matters here. The comment says the reset happens before updateScheduledState reads the time, so the reset must stay first.

ComposeActivity needs static methods under these exact names, with unchanged signatures. openConversation takes the activity and the time, and getSameAddress returns something clearable. I still need to check that a static openConversation(activity, time) doesn't clash with any instance method of the same name on the activity. The old access$ helpers must go away only after every caller is switched, and I should search for leftovers. A test should drive each result case and check three things: the scheduled time is reset before the state update, the same-address list ends up empty in the default, 0 and 6 branches, and cases 3 and 4 still open the conversation with the given time.